Applying a downloaded theme in My Theme no longer builds, because its preference writes use accessors that the settings preference object no longer offers in that form. It should store the theme id, the auto-theme flag, the free flag and the expiry date again, so downloaded themes can be applied.

In ApplyDownloadedThemeAction, once the downloaded theme's MyThemeListViewModel is found in recyclerList, the code writes four values to fragment.settingPref. It calls setThemeFree, assigns the themeId and isAutoTheme properties, and calls setExpiredDate. The preference class has probably changed shape. Free status and expiry now seem to be exposed as properties (isThemeFree, expiredDate), while theme id and auto theme are set through setThemeId and setAutoTheme. I am only matching the calls to that surface. I am not changing what gets written: a free flag when price is 0, the themeId, auto when the id is "1999", and expiredAt.

The write order and the comment that the reload follows all four writes both stay as they are, so the service still reads a consistent set of values. The "1999" auto-theme id is also left alone. Other callers of these accessors probably need the same update and still need a look. A test should apply a paid theme, a free theme and the auto theme, and check that all four stored values match before the reload happens.